The cross-search callback in EngDictView names its parameters webview, searchScope, keyword, activewinId and inactivewinId. The listeners that receive these values treat them as a mark range, HTML, search content and popup x/y coordinates. Parameter names should match that meaning, so readers stop misreading what gets forwarded.

Right now the CrossSearchWin override in crossJSInterfaceObj takes a CrossWebView, two strings and two ints. It closes the Arabic action mode when the view is an Arabic_EngDictView, then passes all five values in order to mSelectionControl.onCrossSearch. The names suggest a scope, a keyword and two window ids. But ExpViewFactory's listener sends the strings on as setHtml and setSearchContent and uses the ints as popup coordinates. The names mislead, even though the behaviour is consistent. I am renaming them to markRange, html, searchContent, x and y, and keeping the order and types, so this is a rename only.

The listener implementations in DictViewFactory and ExpViewFactory, and showSearchWin, get the same naming so the whole chain reads alike. The existing comment about a missing selection listener throwing NullPointerException stays as it is. Nothing changes at runtime. A test only needs to check that all five values arrive at onCrossSearch unchanged and in order.